Our code calls a home-grown AndroidUtil helper for SDK checks, device names and time conversions, with inconsistent member names (SDK_INT, sdkInt, sdkLevel, toMicros, msToUs, scaleValue). We want these callers moved onto the standard media3 utilities, so there is one consistent, maintained source.

In SinglePeriodMediaSource, the method that builds the TrackOutput passes AndroidUtil.toMicros(-9223372036854775807L) as its last argument. That literal is the usual "time unset" sentinel. The same helper class is spread across many files under different names for the same thing: SDK_INT, sdkInt and sdkLevel for the API level, and toMicros and msToUs for the time conversion. This makes the callers hard to read and audit. I will switch each caller to the matching androidx.media3.common.util.Util member: msToUs, SDK_INT, MANUFACTURER, MODEL, scaleLargeValue and binarySearchFloor. This is better than tidying the names inside AndroidUtil, because the media3 versions are already maintained and well known.

The risky point here is the sentinel. I still need to check that Util.msToUs returns the unset value as it is, without multiplying it, and that the TrackOutput ends up with the same value as before. A test should build a period and check that argument. Some other files also need the same import and their calls switched. Once no callers remain, AndroidUtil itself is probably worth another look.